In the Gr_sub_cat_adapter unlock-category dialog, `img_close` and `loadView` are fetched with explicit casts on `findViewById`. The two lines right after them fetch views without a cast. The redundant casts add noise, make the block read inconsistently, and draw lint warnings. The lookups should read uniformly, with no change in behaviour.

When the unlock dialog is built from `R.layout.dialog_unlock_ballon_cat`, the code casts the result of `dialog.findViewById` to `ImageView` for `R.id.img_close` and to `RelativeLayout` for `R.id.rel_loadview`. The neighbouring `rel_watch_video` and `rel_paynow` lookups already assign without a cast, so the generic `findViewById` probably infers the type from the declared variable. That makes the two casts redundant. It also explains why the block reads inconsistently. This fits the wider naming and tidy-up work going on in the `Pr_*` adapters.

I'll drop the two casts and keep the variable declarations and their types. I won't switch to view binding or restructure the dialog, since that goes well beyond a consistency fix. The types stay the same, so if the layout ever puts a different view type under these IDs it still fails at runtime as a ClassCastException, just as it does now. Behaviour doesn't change. A quick check that the dialog opens and the close button still works is enough.